In the EPUB reader, the bookmark button in the bottom menu does nothing when tapped. Readers expect it to save a bookmark for the page they are looking at. The bookmark should record the chapter, the start position of the page and the reading progress. The usual "bookmark added" snackbar should then appear, offering to add a note. Without this, a reader has no way to mark a place from the reader screen. The bookmark list and notes flow also stay unreachable from the main button.

Right now ReaderFragment passes an empty lambda as the first callback of ReaderBottomMenu, which is the bookmark action, so a tap is swallowed. The bookmark-adding logic already exists as the addEpubBookmark extension on EpubChaptersViewModel. It needs a PageInfo and the SpineItem of the chapter, and it reads the profile id, formatId and isFixedLayout from the view model. It then stores the bookmark through bookmarkRepository and emits a snackbar on the chapters event flow. Its signature and the view model's visibility are being brought in line so it is callable from here.

In the fragment I add an addBookmark method and hand ::addBookmark to the menu. The page comes from readerViewModel.layoutState.value.pageInfo. The chapter is the spine whose spineId matches the page's first entry in currentChapterHrefs, looked up in readerViewModel.chapters mapped to their spines. If there is no page info yet, or no matching spine, I simply return rather than storing a half-filled bookmark. addEpubBookmark suspends until a profile id arrives. I launch it in chaptersViewModel.viewModelScope instead of lifecycleScope, so the write and the snackbar aren't cancelled if the fragment's view goes away mid-save. That scope is the view model's own, and the snackbar flows through that view model's event flow anyway.

A test should simulate a page location report with onPageLocationChanged, for example start page 3 of 11 in spine s1 with a start CFI. It should show the toolbar and click the tag "Reader.BottomMenu.BookmarkButton". It should then check that the bookmark DAO holds exactly one bookmark with spine s1, the start CFI as path, and position (3 − 1) / 11. It should also check that a single SnackbarMessage was emitted whose action label is the note placeholder string.